The drawing-page test opens a drawing by hand, step by step, and nothing else can reuse that. New tests for the add-image button and for canvas pinch and fit need the same real page with a loaded, rendered drawing. The test's wait helper trusts the wall clock, but under Robolectric that clock does not move, so a check that never passes can hang the run instead of failing. Opening from the gallery also now ignores launches made too soon after the clock starts. Opening the page must be shared and reliable, and waits must always end.

Right now `opensShowsUndoesAndHidesBars` does everything inline. It writes the drawing, calls `KotlinHandler.openDrawing` with the application context, takes the next started activity from the application's shadow, builds `CompactDrawingActivity` from that intent and waits for `env.renderer.frameCount > 0`. The shared helper `waitFor` loops until `System.currentTimeMillis()` passes a deadline 10000 ms away. Under Robolectric the clock stands still, so if a check never becomes true, that deadline is never reached and the loop never exits.

I am replacing the deadline with a counted loop. It runs at most 500 passes, idling the main looper and sleeping 20 ms each time, and stops early once the check passes. That gives roughly the same real-time budget, and it ends whatever the fake clock does. The helper still returns without asserting, so callers keep following it with their own assertion, as they do now. I do not want to move the fake clock forward inside `waitFor`. Other code, such as the gallery's launch gate, reads that clock, and advancing it as a side effect of waiting would make timing-dependent behaviour hard to predict.

Next, I am pulling the opening steps into a static `openPage(name)` that returns the controller once the page shows the drawing. `AddImageTest` and the rewritten `CanvasMovesTest` can then start from the real page instead of building an `EnvironmentThread` and a fake surface themselves. `opensShowsUndoesAndHidesBars` becomes a caller too, and keeps its framebuffer and undo checks. Because `writeDrawing` takes the name, each test writes its own drawing under "Folder", so "Cat", "Photo" and "Moves" don't collide.

Two details of opening need care. The gallery ignores taps within 2 s of the clock's start, and the last launch time is probably static state that carries over between tests in the same process. So `openPage` resets it with `KotlinHandler.setLastLaunchMillis(0L)` and advances `ShadowSystemClock` by 3 s before opening. I also open from a real Activity built with Robolectric rather than the application, and read the started intent from that activity's shadow. That is closer to how the gallery launches the page, and it is probably what `openDrawing` expects of its context now. The fixture JSON now comes from `AutosaveTest.JSON`, so that reference has to follow.

The tests should pin down a few things. The intent from the gallery targets `CompactDrawingActivity`. The first frame is rendered before `openPage` returns. The existing pixel checks still hold: red inside the 50x50 layer and white beside it. The callers then build on that. `CanvasMovesTest` checks that the 100x50 drawing fits the 200x100 window at scale 2. `AddImageTest` checks that a picked 300x300 image becomes a second layer of 50x50 and that undo is enabled afterwards.